On devices running below Android Q, the Play and Share buttons on the screen recorder do nothing useful once a recording finishes. The recording exists only as a file path, not a content URI, so Play gets nothing to open and Share sends the text "null". Users should be able to play and share their recording on every supported Android version.

Right now `onPlayVideoClicked` passes `mUri` straight to `loadPlayerScree`, and `onShareVideoClicked` calls `shareVideo(mUri.toString())`. `mUri` is probably only set on the Android Q and later path, where the recording goes through MediaStore. On older versions it stays null, so Play hands a null URI to the player. Share parses the string "null" into the `EXTRA_STREAM`. `hbRecorder.filePath` still holds the real output location, so I fall back to it whenever `mUri` is null.

The two actions need different fallbacks. Playback stays inside the app, so a plain `Uri.fromFile` is enough. Sharing sends the URI to another app, which would reject a file:// URI on newer targets. So for Share I build a content URI through `FileProvider.getUriForFile` with the app's provider authority. I still need to check that this authority and its paths are declared in the manifest and cover the recording directory. The share intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. `MediaProjectionPermissionActivity` has the same share code and gets the same fix.

A test should confirm that on a pre-Q device Share hands a readable content URI to the target app and Play opens the file. It should also confirm that on Q and later `mUri` is still used unchanged.